The ViewModel factories, ContactViewModelFactory among them, are written against the opaque types ze0.e_2 and ze0.h_2. This hides the fact that they are standard Dagger factories. They should use the readable Dagger internal API directly, so the DI code is easier to understand and maintain, and the same change should be made across all of them.

ContactViewModelFactory currently implements ze0.e_2<z0_2>. Its static provideContactViewModel wraps module.createFetchFlexMainViewModel(contact, support) in ze0.h_2.d. The shape of the class makes e_2 look like Dagger's Factory interface and h_2.d look like the null check applied to @Provides results. I'll check that against the ze0 sources before relying on it. The unclear names make each factory harder to read and give no hint of what the check does.

I plan to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, fully qualified, because this file qualifies its types inline. Files that import e_2 and h_2, such as ViewModelFactoryC4 and UsageViewModelFactory, need their imports swapped. The same edit goes into every sibling factory. Before removing any ze0 type, I'll search for remaining references to it. A test should confirm that get() still returns the module's view model and still throws when the module method returns null.